In the bet slip screen tests, two tests repeat the same UI steps word for word. Both type a stake by tapping the "Stake" field, waiting for the keypad to appear and tapping a digit. Both then place the bet by tapping the "Place bet" button, waiting for the receipt view and reading the slip's placed event. This copying makes the tests longer than they need to be. It also means that if the stake or submit interaction changes, it has to be fixed in more than one place. Each interaction should be written once and shared, and test behaviour should not change.

The test class has two scenarios: a single staked on the keypad and placed, and a double built from several outcomes. Each one repeats two sequences inline. The first sequence clicks "Stake", waits until the keypad key "9" is laid out, and clicks a digit ("3" in one test, "2" in the other). The second finds the first on-screen text starting with "Place bet" and clicks it. It then waits until `slip.viewState` is `BetSlipViewState.RECEIPT_VIEW` and reads `slip.betSlipEventsState.value`. The first test takes `.betId` from that value. The second keeps the whole value as `receipt` and checks `isSingleBet` and `eventIds`.

I'll pull each sequence into a private helper next to the existing `outcome` helper. The stake helper takes the digit as a string and returns nothing, so it only has side effects. The place helper takes the `BetSlipViewModel` and returns the receipt. The two tests read different fields from the receipt, so the helper should return the whole event, not the bet id. That return type is `BetPlacedEvent`, and it needs an import from `unnamed`. I could instead have `place` read `slip` from a field, but the tests get the slip view model locally, so passing it in keeps the helper honest about what it depends on. I'll leave the waits that follow stake entry in the callers. Those waits are `betMultiplier` checks on singles versus multiples, plus the "Place bet" amount and taxation checks in the double test. They differ between the tests, so putting them in the helper would force in a parameter or a callback for no gain.

On ordering: in the double test, the "Place bet ${formatAmount(2.0)}" wait and the taxation assertion come between the stake and the submit. That stays true, because `place` is only called afterwards. The inline comments that described these steps move into KDoc on the helpers. The double test's comment shrinks to its scenario-specific part: the collapsed slip shows the double, with 2 typed as its stake.

There are a few edge cases in keeping behaviour identical. `typeStake` must still wait for "9" before clicking the digit, because otherwise the digit click could race the keypad's layout. `place` must still take the first matching "Place bet" text, because the button's label carries an amount. It must also read `betSlipEventsState` only after the receipt view wait, or the test could read a stale event. Both helpers are simple moves of existing calls, so that ordering holds.

No production code changes, and no new test is needed. The check is that both existing tests keep their assertions unchanged. The single test still matches `listOf(betId to "3.00")` against the open bets. The double test still checks `isSingleBet` false, the event ids, and "27.50" total winnings. Both should pass as before.